The home screen activity is hard to read and easy to misread. Several method names are misspelled, such as "intit", "Intialisation", "isToBeDeleted" and "delet". Local lists are called "dummyList" although they hold real categories, shows and topics. A chapter is passed around under the name chapterId. The tutorial prompt listeners compare the prompt state against the bare numbers 3 and 5. I want these names and checks to say what they mean, so the next person working here does not have to guess. Nothing the user sees should change.

This activity wires up the home screen. The setup method subscribes to profile and category changes, then runs review-sign-in setup, the blinking effect, the category fetch, event logging, the Verizon fetch, the asset cleanup and the math course fetch. A lot of what happens there is hidden behind poor names. Two private methods carry typos. The public checkIfAssetsisToBeDeleted and deletAllMp3File carry grammar and spelling slips. Three different lists are all called dummyList even though none of them is a placeholder. In the math chapter subscription, the lambda parameter is named chapterId, yet the code reads chapterId.chapterId and chapterId.title from it, so it is plainly the whole chapter object. The childActivities JSON array is held in chidArryalist.

The riskiest item is the pair of tutorial listeners, the refer-and-earn prompt and the home header prompt, which check state == 3 || state == 5. The comments around them say the intent is "once the tutorial is over": restore the labels and clear the show flags. The library exposes named state constants, and I mean to use MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and STATE_DISMISSING. First I need to confirm against the library version in use that these constants really are 3 and 5. If they are not, the rename quietly changes when the flags get cleared. The rename is only worth doing if it leaves behaviour exactly as it is.

I am choosing plain renames over a bigger restructure, such as merging addGridShowData and addGridTopicData or pulling the fetchType string checks into an enum. Those would change control flow across the file, and I want a change that can be reviewed as purely cosmetic. The new names follow what each value holds: categories, shows, topics, chapter, childActivities. The methods become initSubscription, checkPlayStoreReviewInitialisation, checkIfAssetsAreToBeDeleted and deleteMp3File. I am dropping "All" from the last one because it deletes one file per key/value pair. The loop that calls it is what covers all entries.

Some things must stay exactly the same. The intent extra keys for the chapter id and chapter name keep the same string values, so MathPracticeActivity still reads the same data. The show and topic fetch callbacks still copy the response into a fresh ArrayList before handing it on. The empty-list guards in the two addGrid methods still skip rows when size is 0. The media-store prefix check inside the delete method stays as it is.

checkIfAssetsAreToBeDeleted and deleteMp3File are not private. I have to search the project for other callers, and also for reflection or string-based references, before renaming them. Any caller outside this activity would stop compiling. The private methods are only reachable from this class, so updating the call site of the setup method and the one inside it covers them.

No new behaviour comes in, so a test should pin down that nothing moved. Driving each tutorial prompt to the focal-pressed state and to the dismissing state should still clear showCaseStatus and the refer-and-earn flag, and restore the labels. Other states should leave them set. A chapter tap should still start MathPracticeActivity with the same extra keys and the chapter's id and title. An empty title or topic response should still add no row. If the project has no such tests, a build plus a manual run through the first-launch tutorial and a chapter tap is the minimum check.